AppletTest and FileJobsTest each spell out the same five-step routine. It presses a frame's close box, answers Yes to the confirmation dialog and waits for the frame to go away. Tests that close a frame should share one helper so the step reads as a single action.

Right now AppletTest and FileJobsTest each start a Program.Meanwhile that waits for a JOptionPane and chooses YES_OPTION. Each then dispatches a WINDOW_CLOSING event on the EDT, calls check() on the Meanwhile, and awaits !frame.isDisplayable(). The two copies are identical, which costs each test class the WindowEvent import, and AppletTest the JOptionPane import as well. I'll move the sequence into Program next to choose() and awaitDialog(), as a static method that takes the JFrame and throws Throwable like the inlined code's callers can. The order has to stay the same. The Meanwhile must start before the close event, because the dialog blocks the EDT. check() must come before the await, so a failure in the dialog thread surfaces first.

FileJobsTest still answers No before this with its own Meanwhile, so it keeps its JOptionPane import. Only its WindowEvent import goes, and Program gains that import. The assertions after the call stay as they are, so the existing tests pin the behaviour: host.isShowing() in AppletTest and frame not showing in FileJobsTest.